A lapa item carries its identifier under many aliases, such as deviceAddress, bluetoothId, macAddress and key, each set to the same value. Code reads whichever alias it likes, which is confusing and fragile. The item should have one canonical identifier, and every caller should use it.

Right now the registration callback fills key, bluetoothId, lapaKey, lapaId, deviceAddress, macAddress and address with the same lapa name. It does the same for several id and ownership aliases. Consumers then pick any of these. The scan fragment checks isActiveConnectionReady with activeLapa.deviceAddress in both places it starts the active search. Other code uses bluetoothId, macAddress or isOwner. I want key to be the only identifier and the aliases gone. Any read of an alias then becomes a compile error instead of a value that silently goes stale. Keeping the aliases in sync would mean every writer has to remember all of them, which is exactly the trap.

In this fragment that means both isActiveConnectionReady calls take activeLapa.key, with the search logic around them unchanged. The same switch to key is needed in the public-fetch runnable, the map setup, the share deletion and the connection removal. isOwner becomes isMine. I should still grep for any other alias reads, and for any code that sets key in another way than registration does. A test should check that the active search sets searching only when the connection keyed by activeLapa.key is ready.